The PDFium callback and cleanup helpers use unclear field names such as val$osF, val$fbmpF, val$fbmp and this$0. These are hard to read and search for. They should get plain, descriptive names so the classes are easier to maintain, with no change in behaviour.

OutputStreamWriteBlockProc keeps the target stream in a final field named val$osF. The constructor sets it, and callback writes the native block into it through pointer.getByteArray(0L, (int)l). The name is unclear and the dollar sign makes it awkward to read and grep. Its sibling helpers have the same problem: ImageBitmapFreer has val$fbmpF, and RenderedBitmapFreer has val$fbmp plus this$0 for the renderer. I am renaming them to osF, fbmpF, fbmp and renderer, and I am fixing the Javadoc in RenderedBitmapFreer that mentions val$fbmp.

This is a pure rename, so callback, free and the null check must behave exactly as they do now. The fields keep package-private access, so I still need to search the package for any outside reads of the old names. A test should write a known byte block through OutputStreamWriteBlockProc and check that the stream receives exactly those bytes.